The search coroutine lambda's constructor and its create method use unhelpful parameter names like str and continuation2. These tell a reader nothing about what each argument holds. The parameters should have names that say what they carry, so the search code reads clearly and is easier to maintain.

SearchQueryLambda takes the search string as str and the continuation as continuation2. Its constructor passes these straight on, to super and to the field query, and create passes continuation2 on to a new SearchQueryLambda. The names carry no meaning, and continuation2 suggests a second continuation that does not exist. I am renaming str to query and continuation2 to continuation, matching the fields they feed. This is a pure rename. Argument order, the super(2, ...) call, field assignments and the object create returns all stay the same, so behavior is unchanged. Renaming the fields instead would touch callers; renaming parameters keeps the change local.

For consistency I am applying the same cleanup to the sibling search classes. SearchResultsLambda gets list renamed to results and continuation2 to continuation. SearchSupplier and SearchClickListener get i renamed to action. No new test is needed beyond a compile check and the existing search tests still passing.